Extracting a zip with the ZipExtractor goes wrong in several ways. Archives that contain folders, whether listed as entries or only implied by nested paths, fail or leave nothing usable. When no target directory is given, output lands under the zip file's own path instead of its folder. The progress total can run past 100 percent, because it compares compressed size against unpacked bytes. Callers also cannot tell a failed extraction from a successful one, so the app may report success on a broken database. Extraction should handle folders, report progress accurately, and expose failure.

Right now the worker thread opens a FileInputStream on the zip and sets the progress total from fis.available(), which is the compressed byte count. Progress then adds up uncompressed bytes, so a typical archive overshoots 100 percent. For each entry it opens a FileOutputStream on the resolved path straight away. A directory entry like "sub/" therefore fails, and so does a nested file whose parent folder does not exist yet. That throws, and the catch block sets unzipDone. Success sets the same flag, so isUnzipWork() looks identical in both cases. The doc comment says this outright. When the constructor gets a null target, it uses the zip path string itself as the target, which is wrong. I want the zip's parent directory.

For the total, I'll open the archive once as a ZipFile and sum getSize() across its entries. That is the unpacked size, the same unit progress counts in. I could compute it while streaming, but the total has to be known before progress starts. The try-with-resources closes the ZipFile quickly, before the stream pass begins. getSize() can return -1 when the size is unknown. It is normally known from the central directory, but I should keep that in mind.

For folders, a directory entry just gets mkdirs() and the loop continues. A file entry gets getParentFile().mkdirs() before its stream is opened. Both happen after the existing check that skips entries outside the target, so that guard keeps its place in front. The FileOutputStream moves up to the same scope as zis, so the finally block can close it when an exception interrupts a write and the stream would otherwise leak.

For failure, I'll add a separate unzipFailed flag with a getter, isUnzipFailed(), and set it in the catch before unzipDone. unzipDone becomes volatile because callers poll it from another thread. Since unzipFailed is written before the volatile write, a reader that sees unzipDone true also sees the failure flag. InitActivity's unzip task should return the negation of isUnzipFailed() instead of a constant true, so a broken extraction reaches the error path. The doc comments on isUnzipWork and unZipStart need updating to point at the new getter.

The helper test should build a zip holding an explicit "sub/" entry and a nested "sub/deeper/more.txt" with 1000 bytes. It should then poll isUnzipWork and assert three things: no failure reported, the nested file exists at full length, and the total percentage ends at exactly 100. The earlier assertions for the outside-target skip still have to hold.